When I copy a sticky note (husen) and paste it onto a different page, it shows up on the page I'm looking at. But it does not stay there: after the notebook reloads, it seems to go back to the page it was copied from, or to whatever page the copied data already named. A pasted note should belong to the page it was pasted on, both on screen and in storage. At the same time, the main screen's calls into page control and the shared settings object should follow the property-style accessors those classes now expose, so the screen keeps building.

In the paste path of MainActivity, each copied dao gets new dpX and dpY values. They are the touched point plus an offset, converted with CommonUtil.px2dp. Then a Husen is built from the dao and added to canvasViews[this.getCurrentPage()], and addHusen's returned id becomes the pasted note's serial for the later updateHusen. The position is refreshed, but the dao's page field is never touched. So the view lands on the current page's canvas while the data still carries the old page value, probably the copy source's page. Once the note is saved and the page reloads, it appears on the wrong page. That mismatch is the bug.

The fix is to set dao.page = this.getCurrentPage() next to the dpX and dpY assignments, before the Husen is built. I am deliberately using the activity's getCurrentPage() here and not pageControl.currentPage. That is the same call that picks the canvas to add to. It also adjusts the page using the scroll view's scrollX relative to SCROLL_VIEW_OFFSET_NUM times the screen width, so it can differ from the raw page-control value while a scroll is in progress. Using one source for both the canvas index and the stored page keeps them in agreement. Setting the page inside the Husen constructor or in addHusen would spread the same knowledge into more places, so I'll keep it here.

The other part is mechanical. PropertyDirector is moving from getter and setter functions to Kotlin properties, for example maxPage, screenWidth, husenNum, reportedImageName and noteId. Page control exposes currentPage as a property. Every pageControl.getCurrentPage() call in this file becomes pageControl.currentPage. That covers the long-press cancel log, the scroll logs, resetCanvasAndScrollViewOffset, the photo result handler, getPaintPartsViewByPhotoId, getHusenBySerial and getCurrentPage itself. On PropertyDirector, setCurrentState and getDeleteAlert become currentState and deleteAlert. setNoteBgNo, setNoteBgType and setNoteBgFix become property assignments, and setLocked(true) becomes isLocked = true. I still need to check that PropertyDirector really declares each of those names in the form I'm writing, because only some of its accessors change with this. The new callback classes already read currentState and deleteAlert, so those two at least must be properties.

In onBackPressed I'll also give findViewById an explicit ViewGroup type argument, in line with the typed calls elsewhere in the file. The cast that follows it becomes redundant but does no harm.

Edge cases for the paste: several notes pasted at once each get their own index offset, and all of them should get the same page. Pasting right after a swipe is the case where getCurrentPage()'s scrollX correction matters. There, the stored page must match the canvas the note was added to, not the page control's value. The delete flow still sets STATE_DELETING before showing the alert. When the alert is off, it deletes at once, sets STATE_NORMAL and closes the trash can, exactly as before. Only the accessor syntax changes.

A test should copy a note on one page, move to another page, paste, and then reload the note. The pasted note should come back on the page it was pasted on, with the pasted position. A second case should paste several notes together and check that every one of them carries the current page. A quick check after the accessor rename is to delete a note with the alert on and then off, and confirm that the state returns to normal and the trash can closes.